Editing title and artist on a file that has no tag fails without any notice, so nothing is saved. Also, the media library row is updated even when writing the file fails, which leaves the library showing values the file lacks. Tagless files should gain a tag, and the library should only change once the file is written.

Right now the loop calls af.getTag() and goes straight to setField. For a file without any tag that returns null, so the call throws. The catch then continues past the file, and nothing is written. Separately, contentResolver.update runs before af.commit(). If the commit throws, the MediaStore row already carries the new title and artist while the file keeps the old ones, and the existing comment admits as much.

I only fall back to getTagOrCreateAndSetDefault when getTag() returns null. I don't call it every time, because an ID3v1-only file should keep the tag it has rather than gain a different default one. Then I move commit() ahead of the ContentValues and the update, and reword the comment so it says the row stays unchanged when commit fails. Tests should cover three cases: a tagless file ends up with both fields, an ID3v1-only file keeps its tag, and a failing commit leaves the row untouched.